The pension products screen has fallen out of step with the shared classes it uses. Elsewhere in the app, API response payloads are read through `getDataObject()`, but this screen still reads them another way, both for the product list and for the detail JSON it hands to the finance screen. It also fills and reads product rows through field accessors that `PensionProductInfo` no longer matches. The screen should build and behave as before: list products, open the selected product's details, and have the left back button close the screen just as tapping the title does.

Today `onDataLoaded` handles two kinds of response. For id 0 it reads the payload with `result.getJsonObject()`, takes the "assetslist" array, builds a `PensionProductInfo` for each entry using named setters such as `setFundName` and `setRiskLevelName`, appends each one to `products` and refreshes the adapter. For any other id it takes the row at `selectedPosition`, passes `getFundCode()` to `g.a`, and starts `PensionFinanceActivity` with the product and `result.getJsonObject().toString()` as the "json" extra. The left button uses `LeftButtonClickListener`, while the title uses `FinishProductsListener`.

The screens changing alongside this one (perfect data, claim query, accident login, annuity) all read payloads through `ApiResult.getDataObject()`. So the payload accessor here should become `getDataObject()` in both branches. The list and the detail hand-off then read the same object, and what the finance screen receives in "json" stays in step with what other screens pass. I'll make sure both calls change together. If only one did, the list and the detail extra could be parsed from different parts of the response.

The product model is probably now exposed through numbered accessors, `setProductField01` through `setProductField24`. Each JSON key has to go to the right numbered slot, because other screens will read these fields by number. The mapping is: fundcode to 01, fundname to 02, lifeCycle to 04, initialPrice to 05, risklevel to 06, risklevelname to 07, signstatus to 08, signstatusname to 09, periodtype to 10, preincomerate to 12, unitnet to 14, navdate to 15, millionincome to 16, sevendays to 17, iszx to 18, protypecode to 19, protypename to 20, isestablish to 21, issale to 22, isreferral to 23 and iscurrency to 24. Slots 03, 11 and 13 are not filled here. The JSON key strings stay exactly as they are, including the camel-case "lifeCycle" and "initialPrice", since they follow the server's field names and not the model's. In the detail branch, `getFundCode()` becomes `getProductField01()`, because fundcode is now stored in slot 01. The adapter and `PensionFinanceActivity` probably read these rows through the old getters too, so they still need a look.

For the listeners, I'll point the left button at `FinishProductsListener`, the same one the title uses. Both controls then close the screen the same way, and `LeftButtonClickListener` no longer matters to this screen. The item click listener becomes `ProductItemClickListener2`. Its behaviour needs a check, because it probably sets `selectedPosition` and starts the detail request that the else-branch relies on. If it doesn't update `selectedPosition`, the detail screen would show the wrong product.

Edge cases: `optString` returns an empty string for a missing key, so a missing field leaves that slot empty and does not throw. A missing "assetslist" still throws `JSONException`. The existing catch then leaves the list as it was, and the comment above that call already says this. Reloading still appends rows, as the comment notes. Neither of these is in scope for this change.

A test should feed an id-0 response through `getDataObject()` containing one entry with every key. It should check that each numbered field holds the right value, and in particular that slot 01 holds fundcode, because the detail path depends on it. A second test should select that row, send a non-zero id, and check that the intent carries the product and the `getDataObject()` string as "json". A last check should confirm that tapping the left button finishes the activity.